When handling a waiting target fails, the loading dialog closes but nothing else happens. The row stays and the user gets no sign that anything went wrong. A failed reply should show a brief error message so the user knows the action didn't go through.

Today the onResponse handler for HandleWaitingTarget hides the loading dialog on every reply. Only on success does it remove the clicked row and rebind the rows from clickedIndex on, with a remove notification followed by an insert notification. Any other result falls through silently. To the user a failure looks the same as a dropped tap, and they may retry without knowing why.

The smallest fix is an else branch that shows a short Toast with the existing generic R.string.dialog_error_message. A dialog would need dismissing, and the loading dialog has just closed, so a transient Toast fits better. The row list and its notifications stay untouched on failure. The Javadoc needs updating to say that non-successful replies show an error. A test should check that a failed reply leaves the item count unchanged and shows the error. It should also check that a successful reply still removes the row and shows no error.